Several Dagger member injectors, including the one for MerchantAdPlacementDetailsPresenterImp, declare the logger they inject as `p.a.b`, a type whose meaning is unclear. The `mTimber` field they set should be typed as the Timber logging tree, `timber.log.Timber.Tree`, everywhere: the provider field, the constructor, `create`, the setters and the docs. Until the injectors and the classes they fill agree on this one recognisable logger type, the injection code is hard to follow and fragile to build against.

Right now MerchantAdPlacementDetailsPresenterImp_MembersInjector holds a `Provider<p.a.b>` for `mTimber`. It takes that provider in its constructor and in the static `create` factory, and its Javadoc describes both the bound type and the provider call order in terms of `p.a.b`. The name says nothing about what is bound. The injected `mTimber` field is meant to be a Timber tree, so I want every mention to be `timber.log.Timber.Tree`. This file spells types out in full and has no import for the logger, so I keep it fully qualified here. Three of the other injectors import `timber.log.Timber` and use `Timber.Tree`, and I keep that too, following each file's own style rather than forcing one form. Only the type changes. The providers stay in the same order (cache, timber, resources, event bus), and the comment still says a provider that throws leaves the earlier fields set.

The `injectMTimber` helper in this file probably takes `p.a.b` as well, and it still needs a look so that it matches the provider. Every module that binds the logger and every caller of `create` must now supply `Provider<Timber.Tree>`. `MerchantAdPlacementDetailsPresenterImp.mTimber` itself has to be declared as `Timber.Tree`, or the assignment will not compile. A test should check three things. The project compiles. `injectMembers` sets `mTimber` to the tree that the provider returns. Each provider is called once, in the documented order.